The quest message classes compute their serialized size by building field tags through `WireTag.makeTag`. The shared sizing code, including the string-field sizing the same methods call, builds tags through `WireFormat.makeTag`. So one size calculation relies on two different tag builders. I want every message's size computation to form tags the same way the rest of the sizing code does, with one tag builder across all of them. The computed size has to keep matching the bytes actually written. If it doesn't, length prefixes and buffers for quest, map and guild messages come out wrong.

In `computeSize`, `QuestInfo` adds up a tag size and a payload size for each field. For the int fields (`questID`, `encourageExp`, `encourageTitle`, `encouragePrestige`, `questStatus`) it takes `CodedSizes.varintSize(WireTag.makeTag(n, 0))` plus either the varint length of the value or a flat 10 when the value is negative. For the byte fields `startRole` and `endRole` it adds the tag, a length prefix and the bytes. Strings go through `CodedSizes.stringSize`, which builds its tag with `WireFormat.makeTag`. Repeated fields go through `RepeatedSizes.listSize`. So one method mixes two tag builders. The same mix appears in `QuestProgress`, `MapRoleInfo` and `QuestTarget`, `QuestListDetail` builds its tags with `WireTag.makeTag` alone, and the new `SkillContribution` already uses `WireFormat.makeTag` only.

The cause is plain divergence: the explicit tag sizing in these generated-style methods was written against `WireTag`, while the helper everything else relies on uses `WireFormat`. I want a single source for tag construction. If the two ever encode tags differently, or `WireTag` stops being available, these sizes drift from what `CodedOutput` writes.

I could keep `WireTag` as a thin alias, or replace the tag term with a literal 1 since every field number here is small. An alias leaves two names for one concept. A literal hides which field the byte belongs to and breaks the day a field number grows. Switching each call to `WireFormat.makeTag` matches `CodedSizes.stringSize` and `SkillContribution` exactly and keeps the field numbers readable. I keep the arguments as they are, including the wire type of 0 passed for the byte fields. With field numbers up to 13, the tag value stays under 128 whatever the low bits, so the tag counts one byte either way and the totals do not move.

The branching must survive untouched. A negative `questID` or optional int still counts 10 payload bytes. A value of 127 still counts one byte and 128 counts two. `hasStartRole` and `hasEndRole` still assume a non-null ByteString when the flag is true. Optional fields still contribute nothing when their `has` flag is false, while `questName` is always counted and `questDesc` is counted only when `hasQuestDesc` is set. Only the tag builder's name changes, not the conditions or which operand gets which field number.

The same edit has to land in every message class that sizes tags by hand: the quest classes, `MapRoleInfo` and `QuestListDetail`, plus any others that probably follow the same template. After that, I still need to check whether anything else calls `WireTag`, and whether it can be removed or must stay for other callers.

A test should build a `QuestInfo` with every optional field set and compare its computed size to the length of the bytes `writeTo` produces. It should do this for `questID` and `encourageExp` at 127, 128 and a negative value, and once with all optional flags off. The same comparison against written output is worth having for `QuestProgress`, `QuestTarget` and `SkillContribution`, so any future mismatch between sizing and writing shows up directly.